The adapters in StaffProfileAdapter and many sibling adapters compare `peek()` results against `ReaderToken.NULL`. That token constant has to come from the reader's own token type so that the explicit-JSON-null checks compile and match what `peek()` returns. The goal is for these null checks to keep working across all adapters.

Each nullable field in StaffProfileAdapter handles null the same way: location, tipsSettings and reviewSettings (the latter two being cases 6 and nearby) peek at the reader. If the next token is NULL, the code skips the value and stores null. Otherwise it delegates to an ObjectAdapter wrapper. The comparison uses `ReaderToken.NULL`. The token `peek()` yields probably belongs to the nested `JsonReader.Token` type, so `ReaderToken` is probably stale. Comparing against it either fails to compile or never matches. If it never matches, a JSON null would reach the wrapped adapter, and that adapter is built with false in several places.

I'm going to reference `JsonReader.Token.NULL` directly and not add an alias or a helper. That keeps the existing pattern intact. The same swap is needed in every adapter using this idiom, including GiftCardPurchaseDataAdapter, LoyaltyConfigAdapter, TextWithActionAdapter and the others. Any `ReaderToken` imports left behind need a look. A test should feed an explicit null for tipsSettings and reviewSettings and check that each is stored as null, and that the reader advances cleanly to the next field.